The calculator test checks navigation by spelling out the full Robolectric chain that compares the next started activity's class name, twice. Other screens seem to use a shared helper for this, so the check should be consistent across tests, shorter and easier to read.

After clicking `ImDietas` on the first tab and after selecting `action_perfil` from the options menu, the test asserts that `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()` equals the expected activity's name, `DietasActivity` and then `MainActivity`. The class already relies on the `Screens` helper for `Screens.fromMain`, and `Screens.next(screen, SomeActivity.class)` probably wraps this same next-started-activity check, so the inline chains duplicate it and are noisy. I am not adding a local private helper here, because that would just be a third copy of logic that belongs in `Screens`.

I will call `Screens.next` with the screen and the expected class in both places. I still need to confirm that `Screens.next` really asserts on the class name and does not only fetch the intent. It also has to fail clearly when no activity was started, since the current chain would throw a null pointer exception in that case. The test should still catch a wrong destination for both the diets button and the profile menu item. Nothing else in the file needs to change.